The device-section route singletons, including DeviceFacePhoto, still implement the old Route interface and report CategoryType. The navigation code is moving to Destination with DestinationType. These classes need to follow, so every device screen is typed the same way and can be used as a destination.

DeviceFacePhoto is a stateless singleton. Its INSTANCE is shared, and a static section field holds CategoryType.DEVICE. It implements Route, overrides widthMode(), and getCategory() returns section. The device routes are being moved onto Destination, whose category type is DestinationType. This class has to switch its interface, the type of section, and the return type of getCategory(). Otherwise it no longer fits the new contract. The DEVICE value, widthMode(), and the equality behaviour described in the class comment stay as they are.

The sibling classes are changing in the same pass. Some of them also rename getIcon() or width() to widthMode() and category() to getCategory(), and swap older FlowWidth imports for HrmFlowWidth. This file already uses widthMode(), so only the type names change here. I still need to check any callers that read DeviceFacePhoto.section, since its static type changes. A test should confirm that getCategory() returns DestinationType.DEVICE and that instances still compare equal.